The value index performance screen no longer builds against the shared chart helpers, which other screens have already moved to. When each of the three return charts (day, month, long) gets data, it should still highlight its last data point and make the usual selection happen. When a price point is selected, the matching date label should still follow the selected x. The screen's pricing state also has an empty case, and it should be accepted quietly without breaking the build. Users should see no change in behaviour, only a screen that compiles and works as before.

Today the fragment handles each of the three charts in the same way. It takes the first data set, computes `lastX = (size - 1).toFloat()` and fetches that entry through a free `getEntryByIndex(dataSet = …, index = …)`. It then calls a free `highlightXByLabel(combinedChart = …, xValue = …, label = "", scrollToHighlight = true, animation = true)`. In the pricing observer it moves the date text view with `binding.xxxChart.updateDateLabelPosition(x = …, textView = …)`, written as an extension on the chart. The shared helpers have been reshaped, and none of these call sites match them any more. The other screens being moved at the same time show the new forms. `updateDateLabelPosition` is now a top-level function that takes the chart first, then the x, then the label view, and `getXByTouchPoint` has become a chart extension. I expect `getEntryByIndex` and `highlightXByLabel` to follow the same pattern as extensions on the data set and the chart.

I will apply the same shape here. `set.getEntryByIndex(lastX.toInt())` becomes the receiver call. `binding.dayReturnChart.highlightXByLabel(highlightedX = lastEntry.x, label = "", …)` follows, along with the same calls for the month and long charts. `updateDateLabelPosition(binding.xxxChart, it.x, binding.xxxTimeTextView)` replaces the three label calls. I could add thin local wrappers that keep the old names and argument order. That would only hide the mismatch, and the other screens call the new helpers directly, so calling them directly keeps this screen consistent with them.

The real judgement is in the highlight arguments. The old call asked for `scrollToHighlight` and `animation`. The new helper takes `ignoreCase` and `callListener` instead. The label is an empty string, so `ignoreCase` probably makes no difference here, and I will pass `true`. `callListener = true` matters more. It probably fires the chart's value-selected listener, so the pricing panel fills in for the last point the way a user selection would. I still need to read the helper's body to confirm that. I also need to check whether it scrolls the viewport to the highlight. If it does not, the long chart may open without the last point in view.

The pricing `when` also needs an explicit `ValueIndexPerformancePricing.None -> Unit` branch. The pricing type probably has a `None` case that this `when` has to cover to be exhaustive, and doing nothing for it is the right behaviour. `MonthlyRevenueDetailActivity` gets an `else -> Unit` for the same kind of reason.

For edge cases, an empty data set gives `lastX = -1f` and index `-1`. `getEntryByIndex` returns a nullable entry, and the `?.let` skips the highlight when it gets null. I need to check that the extension returns null for an out-of-range index and does not throw. The existing comment's example, 30 entries giving index 29, stays correct. The text views are still set before the label is moved, so the label shows the new date once it lands.

A test should load data into each of the three charts and assert that the highlighted x equals the last entry's x. It should also assert that the selection listener fired. It should push a `DayReturn`, a `MonthReturn` and a `LongReturn` pricing and check that the matching time text view is positioned at that x and shows the formatted date. It should push `None` and confirm that nothing changes and nothing throws. A chart with no entries should show no highlight and no crash.